In AddCameraActivity, the click listener for the QR code button is named `btnScanClickListener1`. The name does not match the button it serves and reads like a leftover placeholder. Readers have to trace the wiring to learn what it does. Give it a name that matches `qrcodeBt` so the setup code reads plainly, with no change in behaviour.

Right now `qrcodeBt.setOnClickListener` receives `btnScanClickListener1`, a field holding an anonymous `View.OnClickListener`. Its neighbours have names that say what they serve: `btnSearchOnClickListener`, `itemClickListener` and `addDeviceClickListener`. The "1" suffix and the generic "btnScan" give no hint that it belongs to the QR code button. This is purely a naming problem. The `onClick` body stays as it is.

I'll rename the field to `qrcodeClickListener` and update the one registration site in the setup method. I'm keeping it a field rather than inlining the listener, because that matches how the other buttons are wired. The name is private, so I don't expect references outside this class. Still, I'll search the class for any other use of the old name before compiling. A behaviour test isn't really needed. A successful build, plus a manual tap on the QR button that starts the same flow as before, is enough.